The weather widget's city-saving code no longer matches how the selected city list is stored: the storing helper probably now wants a concrete ArrayList rather than any List. The comment on the weather info tap also wrongly says that nothing happens without a listener. The code should build against the helper, and the comment should describe the real behaviour.

In updateWeather I build a single ResultBean for the current city, falling back to default_city_name when the show name is "-". I wrap it in a list declared as List and pass it to DevicePrefMemoryHelper.putSelectCityList. That helper's parameter probably now takes an ArrayList, and elsewhere callers such as showRefresh are moving to ArrayList too. The simplest fix is to declare the local as ArrayList, since it is already created as one. Converting at the call site or widening the helper back would fight the direction the rest of the code is taking. The stored value stays one entry with type 0, so nothing else in this method needs to change.

In the layout_weather_info click handler, the comment says that without a listener nothing happens and the flag stays false. The condition only enters the permission branch when the flag is false and mListener is non-null. Otherwise the tap falls through, and the code below probably opens the weather screen. I'll reword the comment to say that, and check the fall-through to be sure. A test should check that a tap with no listener opens the weather screen and leaves the flag unset.